Several screens, some written in Java and some in Kotlin, now call the shared app utilities and do not build. The Java screens cannot reach the helpers or shared fields as plain statics. The screens also expect helpers that do not exist yet: an internet-connection check, a short toast, sending the user to the home screen when leaving the last screen of a task, setting the status bar colour, a size split into its number and its unit, a colour picked by light or dark mode, and a storage-permission check. They also need shared one-shot event queues, a flag that records whether a notification or shortcut launch has been handled, and listeners that run when a screen is destroyed. The permission channels and the recent-items list must carry the types these screens use.

The utilities live in the Kotlin object AppUtils. Its functions, such as getRequestedPermissions, hasStorageAccess, isDarkMode and formatSizeUS, are ordinary members. Its state, permissionRequests, permissionResults, wasChecked and recentItems, is held in ordinary properties. From Kotlin that works well. From Java, though, every call has to go through AppUtils.INSTANCE, and every field is reached through a getter. The Java screens that now depend on this object call it as plain statics, so they fail to compile. The types are also out of step. permissionRequests is a Channel<Int>, permissionResults carries PermResult, and recentItems holds HistoryItem. The callers now send arbitrary request objects, expect a Boolean result, and store WidgetModel entries.

I will mark every existing function @JvmStatic and every shared field @JvmField. Java then sees real static methods and fields, and the Kotlin call sites stay exactly as they are. I prefer this to adding a separate Java-facing wrapper class, because two copies of the same entry points would drift apart. I will widen permissionRequests to Channel<Any> and narrow permissionResults to Channel<Boolean>. Every sender and receiver of those two channels, and every place that fills recentItems with HistoryItem, still needs a look to make sure it matches the new types.

Most of the new names are thin delegations, so behaviour lives in one place. elapsedSince returns daysSince. Despite its name, daysSince really returns seconds, so I will say that in the doc comment instead of renaming it and breaking callers. isNightMode returns isDarkMode, formatSize returns formatSizeUS, and hasPermission returns hasStorageAccess. formatSizeNumber and formatSizeUnit split a size across formatBytes and getSizeUnit. The status-bar helpers forward to SystemBarUtils, which is the same route the Java ToastUtils now takes, so both utility classes colour the bar the same way. resolveColor picks the dark resource when isDarkMode is true and the light one otherwise.

isOnline needs care. It reads activeNetwork and returns false when there is none. If getNetworkCapabilities returns null, it falls back to the deprecated activeNetworkInfo connection state. Any exception gives false, so a missing service or a permission problem never crashes a screen. showToast swallows failures in the same way. finishTask starts MainActivity only when the leaving screen is the root of its task. It accepts a code argument that it does not use, and openHomeIfRoot is an alias for it. The Kotlin top-level helper elsewhere passes a tab position, so anyone calling this version should know that no tab is selected.

For the new shared state, events, eventChannel and channel are all UNLIMITED channels, so a send never suspends while no screen is collecting. permissionRequests keeps the default rendezvous capacity, so a request still waits for a receiver. launchHandled starts false, and the comment states the splash clears it. activityDestructionListeners is a plain ArrayList of Runnable. Whoever registers a listener has to remove it, or it will hold on to its screen.

Tests should cover several things. isOnline should return false with no active network, and should use the activeNetworkInfo fallback when capabilities are null. resolveColor should return the colour matching the current mode. finishTask should start MainActivity only when isTaskRoot is true. formatSizeNumber and formatSizeUnit together should read the same as formatSize. hasPermission should agree with hasStorageAccess. A Java compile check against AppUtils would confirm that the static access works.